Several Robolectric test classes built on AvecServeur each define their own private copy of the same helper. It drains the activity's started intents and returns the last one, and some classes also repeat a small text-reading helper. The copies differ only in which activity they read from. Keeping them in sync is tedious and error-prone. The tests should share a single version while still checking which screen a click opens, or that none opens.

In HommeFemmeUtilisateurTest, MessageFragmentTest, PagesFragmentTest and ShopFragmentTest, each class declares a private ecranOuvert(). It loops on shadowOf(activity).getNextStartedActivity() until it gets null and returns the last intent seen, or null if there was none. The body is identical in every class; only the field it reads changes (activite or a). MessageFragmentTest and ShopFragmentTest also each carry a static texte(View, int). In the code I'm touching, MessageFragmentTest's copy is never called, and ShopFragmentTest no longer calls its copy either. All these test classes already extend AvecServeur, so the natural place for one version is there. It takes the activity as a parameter, because the field names differ between classes and AvecServeur probably doesn't own the activity field.

I'll delete each local copy and pass the class's own field at every call site: ecranOuvert(activite) in the first and last classes, ecranOuvert(a) in the other two. Then I drop imports that become dead: Intent everywhere, plus shadowOf and TextView in MessageFragmentTest. shadowOf stays wherever it is still used, such as the ShadowPopupMenu listener and peekNextStartedActivity. The shared helper has to keep the same semantics: it consumes the queue and returns null when nothing started. The existing assertNull checks rely on that, as do the back-to-back calls in ShopFragmentTest, where each click must see only its own intent. Where texte ends up also needs a check. The suite passing unchanged is the real test.